The add-more and band-result callbacks in app.history are still written against OverviewHost. They import ItemAction from the old items package and ErrorRunnable from runnables. The results list is now backed by ResultsAdapter, so these callbacks need to target it. Otherwise the "add more from merchant" row and loaded band results never reach the list the user actually sees.

AddMoreCallback currently holds an OverviewHost. In addMoreItem it reads OverviewHost.TAG_ID, and when the position is not -1 it calls insertItem, notifyItemInserted and a smooth scroll, then sets addMorePending. ItemCallback also holds an OverviewHost and posts ErrorRunnable (kind 4) or DispatchRunnable (kind 13) through the owner's handler. ResultsAdapter already has insert(position, ItemAction, Object), listView and TAG_ID. I'm giving it the missing pieces, a main-looper handler and the addMorePending flag, plus removeAt for dropping the row. With those in place I can retype the owner fields and constructors to ResultsAdapter rather than keep a shim over OverviewHost. insertItem becomes insert, and the imports point to tracking.ItemAction and app.tasks.ErrorRunnable.

Edge cases: position -1 must still skip insertion. ErrorRunnable kind 4 must do nothing when listView is null or the values are empty. Otherwise it appends at getItemCount(). Callers that construct these callbacks probably still pass OverviewHost and need a look. A test should pin that addMoreItem inserts exactly one ADD_MORE_FROM_MERCHANT row at the given position and sets addMorePending. It should also pin that an onResult with a value appends to the end.